When an MQTT TCP listener that is already running is started a second time, a later stop probably leaves it still accepting connections. A listener that is stopped must refuse new clients, however many times start was called on it, so ports really close.

Listeners come from Communications.addListener with a definition made by createMQTTTCPListenerDefinition, and they are already started when returned. Calling start on a listener that is already running probably opens a second server socket or thread, or replaces the handle that stop closes. Then stop(false) only tears down one of them and the port keeps taking clients. The right behaviour is for a second start to either throw an AdminException or do nothing. It should never create a second acceptor that stop does not track. A reference count is the other choice, but it would mean one stop no longer stops the listener.

The test should pin down exactly that. It starts the broker and adds a listener on a free port, checks isStarted, and calls start again, allowing an AdminException because an already-started listener may refuse. It then calls stop(false) once and expects connecting on that port to throw MqttException. The test has to allow both outcomes of the second start, so it needs the AdminException import.